The home-screen test checks the requested orientation against the bare number 1. That is hard to read and says nothing about intent. The test should state plainly that the home screen is locked to portrait, so anyone reading or changing it knows what is being checked.

In ScreensTest, the home-screen check first verifies the text on the list and about buttons. It then asserts that home.getRequestedOrientation() equals the literal 1, and after that clicks the list button and expects ListMain to start. The 1 is the portrait value, but nothing in the test says so. A reader has to look up the Android constants to learn what is expected. That weakens the test as documentation, and the bare number looks like a guess.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The value is the same, so the assertion still passes or fails exactly as it does now. I'm not adding a local constant: the framework constant is the standard name and is what the activity's orientation setting probably resolves to. Other screen tests in the file may also use bare orientation numbers and are worth checking, but this assertion is the one that needs fixing here.